The HTML-entity cleanup helper `fixHtmlEntities` stores its result in a throwaway local with an unclear name (`s1`) before returning it. Related adapter code has the same habit, plus bare magic numbers for gravity and visibility. I want this tidied so the code reads plainly, without any change in behaviour.

Today `fixHtmlEntities` returns null for null input. Otherwise it chains `replaceAll` calls that turn entities like `&reg;`, `&times;` and `&forall;` into literal characters and strip `&#8232;`. It then uses `replace` to drop the font start and end markers taken from the string resources. The result lands in `s1` and is returned on the next line. That local adds nothing, so I'll return the chain directly. The order of replacements stays exactly the same, and so does the null branch.

In the other files I do the same kind of cleanup. BbsListAdapter gets inlined cursor reads, `sex` in place of `s1`, and `Gravity.LEFT` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` in place of 3 and 49, which needs the Gravity import. MusicVideoListAdapter uses `View.GONE` in place of `byte0`, and PopinfoActivity loses a redundant cast. Nothing here should change output. A test worth having would check that null gives null and that a sample string still converts as it does now.